When the weibo detail page fails to load, the progress dialog stays on screen. Every later tap on Refresh is silently ignored because the page still counts as loading, so the only way out is to leave the screen. A failed load should close the spinner and let the user try again, as a successful load already does. The commodity, person and content loaders have the same problem and are being fixed together. The page also has to keep building against the reworked API client, whose loader call, logging call and item and result fields have new names.

HtmlLoadRunnable guards each run with WeiboDetailPageView.isLoading and sets the flag before fetching. On success it renders the HTML, clears the flag and dismisses the progress dialog. On failure it only reads the LoadResult and posts an HtmlLoadResultRunnable to the view's handler. Nothing on that path resets the flag or closes the dialog, unless the posted runnable does so, which I still need to check. So after one failure the dialog keeps spinning. Every later reload starts a thread that sees loading as true and returns at once. That is the lockout users see.

The fix is to clear the flag and dismiss the dialog in the failure branch, before posting the result, the same way the success branch ends. I am not folding this into a single finally block. The success branch has to keep its order: render first, then clear and dismiss. I also don't want to change what the catch block does without reading it. Calling dismiss from this worker thread is what the success branch already does, so I match it rather than moving it onto the handler. The sibling loaders get the same two calls: HtmlLoadTask, PersonDetailHtmlLoader, and ContentLoadTask2, which only needs the flag reset. HtmlLoadTask's success branch also gains the missing flag reset.

Alongside this, ApiClient now has debug instead of logDebug and fetchContent instead of loadPage. fetchContent takes the item's zid, actionId and actionParam where loadPage took url, title and params. The loaded page also exposes result and page.content in place of loadResult and body.html, so those call sites follow. A test should make the fetch fail and check that isLoading is false, the dialog is dismissed and the result still reaches the handler. It should then trigger a reload and confirm a second fetch actually happens.